The button and option row builders in ButtonContent take their callbacks as J4.ComposableFunction0 and J4.ComposableFunction1, and they pass label, summary and click lambdas as J4.a_2. The rest of the UI code now works with the standard Kotlin function interfaces. Both entry points should accept and pass plain Kotlin function types, so that callers can hand in ordinary lambdas without wrapping them.

Right now `item` takes a `J4.ComposableFunction0` onClick. It casts `item::toString` to `J4.a_2` before passing it to `rows.ButtonRow.show`. `option` takes a `J4.ComposableFunction1` onSelect and wraps title, summary and the select call each as `J4.a_2` for `screen.ScreenContentBuilder.build`. Other code in the project is moving to `kotlin.jvm.functions.Function0`/`Function1`, for example LabelButtons, ButtonSection and ListItemContent2. In QuickOps, Kotlin callers now pass bare lambdas. These two methods are a leftover seam where the old J4 types would force casts or adapters on callers.

I will switch the parameter types to `Function0` and `Function1`, and cast the lambdas to `Function0` instead of `J4.a_2`. I will not add adapters that keep both signatures. A bridge like that would only keep the J4 types alive. The bodies keep calling the same builders with the same arguments in the same order, and `changed` stays as it is. I still need to check that `ButtonRow.show` and `ScreenContentBuilder.build` now accept `Function0`, and that every caller of `item`/`option` passes compatible values. A test should pin down two things: choosing an option calls onSelect once with its value, and the button shows the item's `toString`.